The parser fails badly in three cases. If the mappings index resource cannot be found, it crashes with a null pointer instead of a clear configuration error. If an annotation message has no matching component in the wiclet definition, it also crashes. And when it builds a parent type mapping for a path, the component flag can end up on the wrong mapping. Each case should either work or fail with a clear message.

At present the index stream can stay null when neither lookup finds the resource. It is then handed straight to properties.load, which gives a bare NullPointerException. I want to check for null first and throw InvalidConfigurationException with ErrorCode.MAPPING_INDEX_FILE_NOT_FOUND, naming "mappings.index", so the user sees what is missing. In the operation mapping code, the keep-last flag is already guarded by a null check on c, probably the component named after the annotation message. The background flag is not guarded: it calls wicDef.getComponent(wicletMsgName).isSilent() directly. I'll move it inside the guard and use c. When no such component exists, the background flag is simply left unset.

The third fix is the parent path. The code takes whatever createTpm returns, marks it as a component, and returns it. I believe createTpm returns the mapping it created for the call, which is probably not always the parent that tpmLookup keeps under newPath. So I'll keep createTpm's result as retTpm, fetch the parent from tpmLookup by newPath, and mark that one as the component. I still need to confirm that createTpm always registers an entry under newPath, or the lookup returns null. Tests should cover three things: the index resource is missing, an annotation message has no matching component, and the component flag lands on the mapping stored under the parent path.